The synset lookup in HandlerThreadSynsets creates two local strings, one for the Japanese source code and one for the English fallback, and each is used only once. This clutters a short method. The lookup should read more plainly, and the language it picks must not change.

The handler gets the current database language from LanguageHelper, sets up two locals, s for "ja" and t for "en", and then calls GetTranslateHelper.getSynsetsWithWord. The source is s. The target is t when the current language is "ja", and the current language otherwise. The comment just above already says the source is always Japanese and the target falls back to English, so the locals add nothing. Their one-letter names also read poorly next to the intent the comment gives. I'll pass the literals "ja" and "en" straight into the call. I'm keeping the inline ternary rather than pulling the target out into a named variable, because the comment already explains it.

This is cleanup only. The arguments are the same, so the pairs stay "ja"→"en" for a Japanese database and "ja"→current for any other, and source and target still never match. The work posted to mResponseHandler afterwards is untouched. A test could pin the target chosen for a "ja" database and for a non-Japanese one.